The codebase carries its own single-method supplier interface, Provider2, alongside Dagger's Lazy, which it already uses in many places. The duplicate should go, with every holder, parameter and implementer depending on Lazy so that injected values share one type and can be wired directly.

Right now EngagementPanelResponseHandler, when host.experimentFlags.isEnabled() is true, reads host.provider as a Provider2, calls get() and casts the result to SpanUtils. Provider2 appears to have the same shape as dagger.Lazy, one get() that returns Object. Several classes already import both, so the project keeps two interfaces for one idea. I am replacing Provider2 with Lazy throughout rather than adapting between the two, because an adapter would keep the duplication alive. In this file that means importing dagger.Lazy and typing the local as Lazy. The cast to SpanUtils stays, since the raw Lazy still hands back Object.

This only compiles if host.provider is itself declared as Lazy. That field, along with every implementer such as LifecyclePair and TrueSupplier, every constructor parameter, and the Kotlin call sites that become Lazy<*>, must move at the same time. I still need to check the Dagger bindings that supply these values. Some files that swap the import end up importing dagger.Lazy twice, which I should clean up. The TrueSupplier doc comment still mentions Provider2 and needs a look too. A test should confirm that the flagged branch still obtains and uses the SpanUtils from host.provider.